The pointer-tracking fields shared by all screen items are called selRow and selCol, but they actually hold the pointer's x and y pixel positions. Every item that arms a press, checks a release or drags a thumb reads them as rows and columns. That misleads anyone reading or extending item input handling. The names should describe what the values are. Behaviour must stay exactly the same.

In ScreenItem, select stores its first argument in selRow and its second in selCol. It bounds the first against width and the second against getContentHeight, so the values are plainly x and y. OptionSelector follows the same pattern. Its select arms a press only below titleLabel, and its release fires action 11 only when selCol is non-negative, which really means "the recorded y is armed". The sliders and Scrollbar are worse: they compute thumb deltas from these fields, as in y minus selCol. Read as rows and columns, that looks like mixing axes. I'll rename the fields to selectX and selectY in ScreenItem. I'll also rename the row and col parameters there to x and y, so the names match what the bounds test checks. I'm renaming rather than adding accessors or new fields because the fields are protected and used directly in every subclass. A clean rename keeps semantics identical.

Each subclass has to follow: EditableTextItem, Scrollbar, the slider-style item and OptionSelector. OptionSelector's comment mentions selCol and must be updated too. While I'm here, handleCommand's parameter reads better as command than result. paintContent's boolean also becomes hasFocus in ScreenItem, so implementers probably want a look. Other subclasses not yet checked may still reference the old names, and the compiler will flag them. Tests should pin unchanged behaviour. A release after a valid select fires action 11. A press in the title area leaves both fields at -1. Every release resets both fields to -1.